The Thrift delta classes spell wire type codes as bare numbers. Examples are (byte) 12 for a struct, 11 for a string, and 0 for the stop marker, in both the field descriptors and the deserialize() checks. A reader has to remember the Thrift type table to confirm that a field's declared type matches the branch that reads it. Some classes even carry comments that explain the numbers. I want these codes to read as named Thrift types throughout, with no change in wire behaviour, so mismatches are easy to spot.

In DeltaHideMessageForMessengerKidsData, the threadKey descriptor is built with (byte) 12 and messageID with (byte) 11. deserialize() loops on readFieldBegin() and stops when field.type == 0. It then reads threadKey only if the type is 12 and messageID only if it is 11, and any other type is skipped through TProtocolUtil.skip. This logic is correct, but nothing in the code states that 12 means struct or that 11 means string. The descriptor and the read branch for the same id are linked only by matching numbers.

The Thrift library already provides TType, with STOP, STRUCT, STRING, I64, BOOL, LIST, MAP, I32 and the rest. I plan to import it and use its constants everywhere a raw code appears. I could add private constants in each class, or keep the explanatory comments. Either way the meaning would be duplicated per file and could drift. TType is the single source the protocol itself uses. The constants should hold the same byte values, so serialization and skipping should behave exactly as before. I still want to check that none of the comparisons change type or sign when the literal becomes a constant.

The same substitution is needed in DeltaRecallMessageData, DeltaMutateMessageTags, DeltaMessageVoiceTranscription and probably other delta classes. Once the named constants are in place, their comments about numeric codes may be worth trimming. A round-trip test per struct should pin this down. It should write with serialize(), read back with deserialize(), and check that the result is equal. It should also feed a field with the wrong type for a known id and confirm that the field is skipped rather than read.